Rescheduling a dental appointment doesn't go through the dental rescheduling flow today. It goes through the same reschedule call that medical appointments use. Dental bookings should be moved through the dental reschedule endpoint, so that the new date and time are actually saved on the booking.

Right now remarcarOdontoConsultaFromApi in ConsultaNetwork calls consultaAPI.remarcarConsulta. That is the medical reschedule call, even though the method exists specifically for odonto bookings. It passes the same cdPontoEntrada, nuConsulta and Consulta body that the medical path takes. As a result, a dental reschedule hits the medical endpoint. The booking probably either doesn't move or gets handled as a medical one. The method already has its own SingleLiveEvent, consultaremarcadaOdontoResponse, so the only wrong part is the API call.

The fix needs a dental reschedule method on ConsultaAPI that POSTs to the odonto agendamento/remarcar path. It should keep the same query parameters and body, and return Observable<Response<Consulta>>. Then this method calls it. Because the signature matches, the rest of the Rx chain can stay as it is: subscribeOn io, observeOn main thread, and the doOnSubscribe handling. The test should walk Maria's dental booking 880002 through the reschedule screens to 15:30 five days ahead. It should then check that dtConsulta on the backend now holds that date and time.